After a fresh install or cleared app data, the local database starts empty and the user's purchased books are not brought back from the server, so the library looks empty until something else triggers a sync. The purchase sync worker needs to run in that situation. Today that worker is also out of step with the current project: it still uses the old network service, the old DAO getters on the database and the old exception-logging helper. It needs to build and behave as before, including defaulting a missing currency to INR, so purchases can be restored reliably.

SyncPurchaseBookWorkManager pages through the purchased-books response, builds a list of DalreVoBookPurchased entries and inserts them. After the insert it calls deletePermanentByItemId with only that page's item ids, on both the book DAO and the item DAO, and it keeps going while next_page is not blank. When currency is null or empty it uses "INR". Errors inside syncGetPurchased are caught and logged, so a failed sync still reports success. Only an exception while starting the async block returns Result.failure(). I want to keep all of that behaviour. The new first-start worker enqueued by MagTappDb only schedules this worker, so this worker has to compile and run against the current APIs.

The fixes are mechanical, but I want them exact. The service moves from MagTappService to TappService in app.network, and Kodein has to resolve that type through instance(). I still need to check that the binding is registered under the new type. The database now exposes dalreVoBookDao and dalreVoBookItemDao as properties, not get-methods. The crash helper on MagtappApplication is now recordException, not logException, and both catch sites need it. The currency branch is subtler: the response model probably lives where the compiler can no longer smart-cast data.currency after the isNullOrEmpty check. I add a non-null assertion in the else branch. The check guarantees the value is non-null there, so rewriting the condition is not needed.

A test should pin down the following. On a fresh database the first-start worker enqueues this sync. A null or empty currency is stored as INR. The insert happens before both deletePermanentByItemId calls, and those calls get only the current page's ids. Exceptions inside the sync still end in success and are passed to recordException.